The method that unpacks the activity's intent extras is named after the intent, yet it sets up more of the activity's startup data, such as `roomInfo`. Its name and the ordering comment that points to it should say what it actually does, so startup order stays easy to follow.

In the startup sequence inside `enterTrtcRoom`, I call `initIntentData(getIntent().getExtras())` after creating `dataSaveHelper` and before `NetWorkService.start()`. Later, a comment warns that `CollegeActivityHelper` reads `roomInfo` and so must be built after that call. The name ties the method to the intent. What matters to later code is that it fills state like `roomInfo`. I am renaming it to `initData` and updating the comment so the ordering rule names the right method. The call's position and its `getIntent().getExtras()` argument stay exactly where they are.

A plain rename is less risky than splitting the method, and it leaves the startup order alone. The method definition and any other callers are probably elsewhere in the class or in a subclass, so I still need to search for every reference, including overrides, or the build breaks. Behaviour should be unchanged. A test only needs to confirm that `roomInfo` is populated before `CollegeActivityHelper` is created.